An app that inserts a row into the emulated MediaStore gets back a URI for its pending row, but querying that URI returns nothing, because every query leaves out pending rows. On a phone, the inserting app can still read its own row while it is pending. Lookups of that single row by its id should return it, and broad collection queries should keep hiding pending rows.

Right now `query` builds its WHERE clause from the scope of the URI, then a fixed "is_pending = 0", then the caller's selection in parentheses. That means a URI ending in a row id, such as the one an insert hands back, also filters the row out while it is pending. An app that inserts a row, writes the file, and reads the row back before publishing therefore gets an empty cursor. I want to keep the pending filter for collection queries and drop it only when the last path segment is all digits, meaning the app is asking for one particular row. This does not match how the class comment describes phone behaviour, and that comment needs the same wording change.

I don't want to add a new URI form or let the caller's selection turn pending rows on. Checking the last segment with `getLastPathSegment` is enough, since `scope` probably already narrows to the id. A null last segment counts as a collection query. A test should show that a freshly inserted row can be read through its own URI, and that it still does not show up in a collection query until is_pending is set to 0.